In MarketWatchFragment, the code that builds the POST body for the index and trade-history request uses opaque names for its range start dates: Calendar objects c2, c3, c5, c7, c9 and strings c1, c4, c6, c8, c10. The names do not follow any order, so it is hard to tell which string goes with which range, or to check that each trades entry in the JSON gets the right date. Please give these variables names that say which range they stand for. Behaviour and the request body must stay exactly the same.

Right now the method makes a SimpleDateFormat with "yyyy-MM-dd". It then builds five Calendar instances, each set to the current time and moved back by a fixed number of days: 7, 30, 90, 365 and 730. Each is formatted into a string. The Calendars are c2, c3, c5, c7 and c9, and the strings are c1, c4, c6, c8 and c10. The strings are spliced into one long postPrams JSON literal. That literal holds two "indices" commands with an empty arg2, then five "trades" commands for DFMGI whose arg2 is one of the dates.

The trouble is purely readability. The numbering does not follow the ranges. c1 is the week string but c2 is the week Calendar, and the pairs interleave from there. The only way to know what a name means is to find the add(Calendar.DATE, ...) call above it. The comment above postPrams lists the dates by those same opaque names, so it does not help much either. When someone edits that very long string, it is easy to put the wrong date on a trades id. The comment warns that the reply is probably matched back by id, and a mistake like that would compile and run without any error.

I will rename each Calendar for how far back it goes: weekAgo, monthAgo, threeMonthsAgo, yearAgo, twoYearsAgo. I will rename each string for the range it starts: weekStart, monthStart, threeMonthsStart, yearStart, twoYearsStart. The code suggests other ways to do this, such as a small helper that takes a day offset, or a loop over an array of offsets. Either would also cut the repeated setTime/add/format blocks. I am holding back on those because the aim is a rename with no change in behaviour. A loop would also need the trades ids kept in their fixed order next to the offsets, which is riskier to get right in this giant string. Renaming keeps each block exactly as it is and makes the pairing easy to see at each splice point.

The edge cases concern keeping things the same, not new inputs. Every day offset must stay the same. The redundant setTime(Calendar.getInstance().getTime()) calls can stay, since they are harmless and removing them is not the point. Inside postPrams, only the spliced variable names may change. Every id, the command names, arg1 values, quoting and escaping must stay character for character the same. Above all, the week date must stay with the id ending "731d", month with "731q", three months with "731a", year with "731t" and two years with "731b". I will also rewrite the comment so it lists the new names in that same order.

Nothing else needs to change. These are local variables in a single method, so no other code can refer to them. I will still search the method for any later use of c1 through c10, or of the Calendars, before I finish.

There is no test around this network body now. A useful one would pull the body building out or capture the string. It would then check that the JSON parses to seven entries: two "indices" with an empty arg2, and five "trades" whose arg2 values are today minus 7, 30, 90, 365 and 730 days in yyyy-MM-dd. Each date should sit under its expected id. A simpler check is to compare the output before and after for a fixed clock and expect the strings to match exactly.